The description-setup code in HomeDialog's info view uses misleading names: the description TextView parameter is called as if it were an image view, and the parsed HTML result has an unrelated name. Please rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In initInfoView the second TextView parameter is named descImg, yet it is a TextView that receives the description text. The Spanned returned by Html.fromHtml is stored in a local called affair, a name that says nothing about what it holds. Both are pure naming problems. The method already sets the title, parses desc with an ImageGetter that returns an empty LevelListDrawable so image tags draw nothing, trims trailing line breaks with trimEnd, and sets moreBtn's text. I'll rename the parameter to descTxt, which matches titleTxt, and the local to html, and leave the logic as it is.

Both names are local to this method: a Kotlin parameter and a val. Callers pass arguments by position, so they need no change, though I should check whether any call site uses named arguments with descImg. Behaviour stays identical, so no new test is needed. Any existing test that checks the trimmed description and the blank image placeholders should still pass.